ContentHolder wraps a single value and already adapts it to several callback roles, but some roles callers now depend on are missing. It cannot yet serve as a RecyclerView layout helper that reports a child at an index and the usable start and end of the parent. It cannot forward an app event bundle to Firebase analytics. It cannot count down a latch when a task completes. It cannot stand in for a media3 DRM session that has already failed. Until these exist, the affected code paths have nothing to delegate to, and the wrapped objects go unused.

ContentHolder keeps one untyped `this.value`, and each existing method that uses it casts it to whatever that role needs. `openInputStream` treats it as a byte array, and the event-sink setter treats it as an EventBridge. Nothing yet handles a RecyclerView.LayoutManager, an AnalyticsConnector, a CountDownLatch or a DrmSession.DrmSessionException. I am following the same pattern: one small method per role, casting `value` at the point of use. I am not adding typed fields or subclasses. The holder is already built around a single shared slot, and splitting it only for these roles would make them inconsistent with the rest of the class. The cost is that calling a method on a holder built for a different role throws a ClassCastException. That matches how the existing methods already behave.

For the layout role, the child lookup delegates to `getChildAt`. The start of the parent is its left padding. The end is the width minus the right padding, so a width of 1080 with right padding 16 gives 1064. The names `getCurrentIndex` and `getAvailableCount` are unclear for what they return. Callers probably reach them through an interface, so I keep the names and add comments explaining the meaning. For analytics, the bundle goes to `logEvent` with origin "clx" and event name "_ae". For task completion, the latch is counted down once per call, whatever task is passed.

The DRM role is a session that has already failed. The current error is `value` cast to DrmSession.DrmSessionException. The crypto config is null and the scheme UUID is C.UUID_NIL. The name check always answers false. Acquire and release do nothing. The state is the constant 1, which is probably media3's error state; I need to confirm that against the DrmSession constants. This needs imports for CryptoConfig, C, DrmSession and DrmSessionEventListener, plus AnalyticsConnector for the analytics role. Related adapters such as DispatchAdapter and CallbackAdapter are gaining media hooks too, so the media3 decoder and exoplayer artifacts have to be on the classpath.

Tests should check the following:
- A holder around a mocked LayoutManager returns `getChildAt(i)`, the left padding, and the width minus the right padding, for example 1064 for 1080 and 16.
- The analytics call reaches the connector with exactly "clx" and "_ae" and the same bundle.
- One completion call lowers a latch's count by one.
- The DRM stub returns the wrapped exception, null config, UUID_NIL, false for any name, and state 1.
- Acquire and release can be called with any dispatcher, including null, without throwing.